FileDownloader relies on a project-local helper, IoUtils, only to close the response body and the output stream without raising errors. The downloader should use the equivalent helper that okhttp already provides, so it no longer depends on that local utility.

FileDownloader calls IoUtils.closeQuietly from app.util2 in two finally blocks. One closes the ResponseBody after the request. The other closes the RandomAccessFile-backed output stream after writing. Since okhttp is already a dependency, okhttp3.internal.Util.closeQuietly covers the same need. Switching to it removes this class's reliance on the local helper, probably as part of retiring IoUtils across the project. The other import from app.util2, FileCleaner, stays.

Util lives in okhttp's internal package, so a later okhttp upgrade could break it. I accept that rather than keeping a duplicate helper. I still need to check that Util.closeQuietly accepts both a ResponseBody and the stream type as Closeable, and that it tolerates null the way the old helper presumably did, since body or outputStream may be null when an error is thrown early. Other callers of IoUtils need the same review. A test should confirm that both objects are closed, and that nothing is thrown, on success and on early failure.